When linking a GL program in ShaderUtil, some failure paths leak shader objects. These are a failed fragment compile, a failed glCreateProgram, and a failed link. The compiled shaders should be released on every error path. Repeated failures, for example during shader development or context loss, should not pile up driver objects.

linkProgram compiles the vertex shader, then the fragment shader, then creates the program, attaches both, and links. Only the success path frees the shaders, as the comment after the status check says. If the fragment compile throws, the vertex shader handle is dropped. If glCreateProgram returns 0, both shaders are dropped before error() throws. If the link fails, the program is deleted but vs and fs are not. Probably compileShader cleans up its own shader on failure, but that still needs a look.

I could use one try/finally around the whole thing. But the success path already deletes after linking, and the error() branches need the shaders gone before they throw. So I add an explicit delete at each point instead. Wrapping the fragment compile in a try that deletes vs and rethrows keeps the original exception.

A test should mock GLES20 and force each of the three failures. It should check that glDeleteShader is called for each handle that was created, and that the original exception still propagates.